Removing my own avatar in Settings only clears it on this phone. The relay never hears about it, so contacts keep seeing the old photo or symbol. Removing it should take it off the relay as well. Clearing a contact's avatar should reset it cleanly, so the relay's version can come back later.

Today clearAvatar drops the stored file and then copies the peer with avatar = null and hasAvatar = false. Those fields no longer match how peer settings describe an avatar. The avatar now lives in the sealed file plus avatarSymbol. For the own device, the "publish" step only calls persistState, so nothing reaches the relay and contacts keep the old picture. For a contact, each conversation with that peer is copied with avatar = null. The per-conversation marker is now peerAvatarAt, the time syncPeerAvatar compares against member.avatarUpdatedAt.

So I clear avatarSymbol on the peer. For self, I call api.clearAvatar() inside publishAvatar, so an IOException still shows notice.syncFailed. For a contact, I null peerAvatarAt so the next listing fetches the relay's avatar again. I should check that avatarIsLocalOverride is reset too: syncPeerAvatar returns early while it is true, so a leftover override would keep the contact's avatar blank indefinitely. A settings test should pick a symbol, remove it, and check the symbol is gone.